The makeConstraint method in the cutout bottom tool view builds its ConstraintSet with bare integers for anchor sides and the parent. It passes 1, 2, 3 and 4 for left, right, top and bottom, and 0 for the parent. Anyone reading or changing the layout has to decode these numbers by hand, and it is easy to swap sides or to read 0 as a view id. The sibling bottom tool views have the same problem. The layout should read in terms of named sides and the parent, and it must look and behave exactly as it does now.

Right now makeConstraint creates a ConstraintSet and wires every child with literal integers. Calls like connect(undoButton.getId(), 1, maskButton.getId(), 1, 0) or connect(resetLabel.getId(), 2, 0, 2, ...) only make sense if you remember that 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and that 0 in the target-id slot means the parent. The calls to centerHorizontally(..., 0) also use 0 for the parent. The comments already speak in those terms; one says maskButton's entry "references the parent (id 0)". That tells me the numbers need mental translation every time.

The fix is to replace each literal with the ConstraintSet constant it stands for: LEFT, RIGHT, TOP and BOTTOM for the anchor sides, and PARENT_ID wherever 0 is a target id. These constants are compile-time values with exactly those numbers, so the resulting constraints are identical. Nothing about measuring text width, the dpToPx margins and sizes, or the swayFlowUI and showRemoveBGAgain branches changes. The other bottom tool views (CleanerBottomToolView, ImageSplitLayersBootToolView, MainColorCopyBottomToolView) get the same treatment so the family reads consistently. CleanerBottomToolView already uses ConstraintLayout.LayoutParams.PARENT_ID for the parent. I leave that there and replace the side numbers and the 0 passed to centerHorizontally; it is the same value either way.

I keep LEFT and RIGHT rather than switching to START and END. START/END would be tidier for RTL, but they are different anchors from 1 and 2 and would change behavior under right-to-left locales. That makes it a separate decision, not a readability cleanup. I also considered adding a small helper for the "pin to parent side" pattern. Named constants at each call site are clearer and keep the diff mechanical, which matters when the goal is zero behavior change.

The main risk is a transcription slip: writing TOP where 4 was, or turning a margin of 0 into PARENT_ID because both are zero. I have to watch the fifth argument of connect, which is a margin. The 0 values there must stay 0 and must not become PARENT_ID, even though the value is the same. Only the third argument, the target id, becomes PARENT_ID, and only when it is the parent. Within the swayFlowUI and showRemoveBGAgain branches, the mapping must match in both arms. In the sway arm, maskButton's TOP goes to the parent's TOP; in the other arm, it goes to resetLabel's BOTTOM with a 5dp margin. The eraserButton RIGHT goes to recognizeAgainButton's LEFT in one arm and to the parent's RIGHT in the other.

Besides the shown sibling views, other ConstraintSet users elsewhere in the project probably use the same numeric style. They would be worth a look, but they can be done independently since nothing depends on them.

A test should pin down that the constraints are unchanged. I can build the set before and after for each combination of swayFlowUI and showRemoveBGAgain and compare each view's anchors and margins. A simpler option is a layout snapshot of the view in those states, which should render pixel-identical. At minimum, the background, titleLabel, doneView and nextButton chain should still sit 65dp above the parent bottom. maskButton should still follow the branch-specific top anchor.